Several GraphQL model classes, GraphQLFriendingPossibilitiesConnection among them, refer to the serializer helper's nested flat-buffer-and-position type with a dollar sign, as SerializerHelpers$FlatBufferAndPosition. Java source cannot use that form for a nested class, so these files will not compile. They need to use a valid reference so the models build and serialize again.

Right now each model's serialize method calls SerializerHelpers.toFlatBufferAndPosition(this) and stores the result in a variable typed SerializerHelpers$FlatBufferAndPosition. The import at the top also names that form. The `$` spelling is how the JVM names a nested class internally, but javac resolves nested types in source through dots. So the import fails, and so does every declaration that uses the type. The fix is to import com.facebook.graphql.modelutil.SerializerHelpers.FlatBufferAndPosition and write the local variable's type as SerializerHelpers.FlatBufferAndPosition. I could shorten the variable type to plain FlatBufferAndPosition, which the import would allow. I am keeping the qualified form so the change stays a minimal, mechanical rename that is identical across files.

The same pattern appears in many sibling models, such as GraphQLClashUnit, GraphQLPhoneNumber and GraphQLEntity, and they all need the same fix. Field access on the result and the calls to each model's deserializer stay as they are. Those still use differing names, such as flatBuffer, bb and buffer, and whether each one matches the real fields still needs a check. The real test is a clean compile, plus a round-trip serialize check on one model.